DotsController loads its dot drawables and indicator layout by raw integer IDs typed in as literals. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the page indicator can silently show the wrong image or inflate the wrong layout, or crash. The controller should reference its resources symbolically so it keeps working across builds.

Right now DotsController hardcodes 2131231055 for the inactive dot, 2131231056 for the active dot, and 2131558640 for the layout it inflates in inflateLayout, then casts the inflated view to LinearLayout. The comments tell me what each drawable number is meant to be. These values only match the generated resource table of one particular build, and aapt can renumber them on any resource change. A mismatch would either pick an unrelated drawable or make the cast to LinearLayout fail. The fix is to import co.norraren.seezr.R and use R.drawable.dot_inactive, R.drawable.dot_active and R.layout.v_dots_indicator. That lets the compiler check the references instead of trusting magic numbers. Keeping the literals as named constants would be no better.

I still need to confirm that those three resources exist with exactly those names. The layout's root must be a LinearLayout, or the cast breaks. The color-filter and mutate() logic in selectPage stays as it is. A useful instrumented test would inflate the layout and check that the root is a LinearLayout. It would then call createDots and selectPage and check that the child count matches dotCount and that the selected index gets the active drawable.